When a user picks an address on the map and returns to the home-selection screen, the result is read with a hand-typed bundle key string. If that key ever drifts from what the map screen writes, the address silently comes back null and the profile is never updated. The read should follow the map screen's own key, and the API-level check should say what it means.

In the result handling, the screen pulls the picked address out of the returned extras with getSerializable on the literal "BundleSearchPlaceOnMapActivityAddressModel". Two activities agree on that string only by convention. A typo or rename on either side breaks nothing at compile time. mAddress just ends up null and the null check quietly skips the update, so the bug would show up only as "nothing happened". SearchPlaceOnMapActivity is the side that produces the result, so it should own the key. I'll read it through SearchPlaceOnMapActivity.BUNDLE_RESULT_ADDRESS_MODEL and import that class. That constant still needs a look on the map side: it must exist, be public and static, and the map activity must put the address under it rather than under its own literal. Otherwise I've only moved the mismatch. I'm not adding a new shared keys class because one consumer doesn't justify it. While in the file, I'll swap the bare 21 in the status-bar check for Build.VERSION_CODES.LOLLIPOP. The behaviour stays the same and it matches the comment about API 21.

A test should start SelectHomeActivity, return a result whose extras carry an AddressModel under the map activity's constant, and assert that mAddress is populated and the profile coordinates get updated. A second case with the key absent should confirm the update is skipped.